When pressure is shown in psi or mmHg, the readings are wrong. The values are scaled as if the stored pressure were in kilopascals, but it is held in hectopascals, just as the inHg branch assumes. Please make psi and mmHg agree with the other units. Separately, chart labels need the weather summary with only the first letter capitalised, and they should get an empty label when no summary is present.

In WeatherFormatter's pressure text, the INHG branch converts with WeatherUnits.hpaToInHg, which tells me the incoming value is in hPa. The PSI and MMHG branches call kpaToPsi and kpaToMmHg on that same value, so those two units come out scaled as if it were kPa. That is a factor of ten too large. The fix is to call the hPa variants, hpaToPsi and hpaToMmHg, and keep the existing rounding: one decimal for psi and rounded for mmHg. The BAR and KPA branches use mmToKm and mmToCm, whose names are unclear for pressure. I am not changing those here, but they deserve their own look.

For the chart label I add a small formatSummary method that delegates to WeatherUnits.capitalize. The adapter already capitalises the summary directly, so this keeps one rule in one place. The documented contract is first letter upper case, the rest lower case, and null gives an empty string. I should confirm that capitalize really handles null and empty input. Tests should pin a known hPa value to its expected psi and mmHg strings, and check formatSummary on mixed-case, empty and null input.